In the cart list, ticking a shop's checkbox goes wrong when the first shop in the cart has no goods. The click should tick that shop's goods and update its total, for example 2 × 28.00 = 56, instead of failing on the empty shop.

The click listener in `FoodCartAdapter` first sets `selectedChildHolder`. It then always reads `count` from `groups.get(groupPosition).getItems().get(childPosition)`, before it checks which view was clicked. The same listener probably also serves the shop's parent checkbox, where it carries a `group` and has no real child position. In that case the lookup points at an item that may not exist. When the first shop's item list is empty, the `get` on it would throw, so the shop tick never reaches the code that selects its goods.

The count only matters for child-row actions, so I will read it only when `group` is null, that is, when the listener belongs to a child row. A bounds check on the list would hide the error, but it would still read a count that makes no sense for a shop click. I still need to check that the group branch never relies on `count`. A test should build the adapter with an empty shop followed by a shop holding one item priced 28.00 with count 2. It should click group 1's `parent_checkbox` and expect that shop's total to be 56.